Test code across the suite has to cast the day and time helpers in DateUtils2 to int before handing their values to record fields such as the pregnancy due date or a day's date. Seconds should come back in the type the records store, so callers need no casts and the tests stay readable.

Right now each test builds a due date as (int) DateUtils2.currentTimeSeconds() plus a number of days times 86400 before passing it to setPregnancy_due. Other tests cast dayStartSeconds the same way to get an int today. The cast binds only to the call, so the day offset is already added as an int. I am probably changing the helpers to return int seconds, matching what Period and State take. That would make every cast redundant, so I drop them here and in the other tests that build periods and day keys. The result should not move: the offsets stay the same, so the week comments (week 20, week 30) still hold.

I keep the int type and don't widen the fields to long, because the stored records already use int seconds. The limit of int seconds in 2038 is worth keeping in mind but does not affect these offsets. Callers in the app that still cast need a look too. The tests check that the current status comes out as 1 and that a state is found under the day key.